Several methods in Game declare local variables that are never read or are dead placeholders. Compiler and IDE warnings flag them. These are spreadRows, spreadColumns, spreadFrom and pulseCells. They make the methods harder to read and hint at logic that does not exist. I want them gone with no change in behaviour, matching similar cleanup in the board painter.

In spreadRows and spreadColumns a local `mask` is set to 0L before the loop over rows or columns. The loop works only with its own `rowMask` or `colMask`, and nothing reads `mask`. spreadFrom starts `x`, `y`, `size` and `hh` at -1 before it computes `speed` and walks `BoardEngine.moveMasks`. pulseCells likewise declares a `mask` ahead of its 64-square loop. Each of these is dead. Readers may think some accumulated value feeds later logic, so I want them gone.

I delete the declarations outright rather than renaming or suppressing warnings, because they carry no meaning. Before deleting, I check the rest of each method body to confirm that none of these names is read or assigned further down. If one were, the build would fail, which is a cheap check. None of the initialisers calls a method or has side effects, so behaviour stays the same. No new test is needed. The existing spreading and pulse behaviour should give the same board masks as before.